ScreenContentLambda4 does not compile. It implements Function2 and calls Intrinsics.checkNotNullParameter, but neither is imported. It also calls the ride-info composable through a class name that doesn't exist. The lambda needs to build and re-run SubmitTicketRideInfo with the captured time and date.

Today ScreenContentLambda4 declares that it implements Function2, null-checks the captured date with Intrinsics.checkNotNullParameter, and forwards time, date, the composer and updated flags to SubmitTicketRideInfoKt.SubmitTicketRideInfo. The only Kotlin import is kotlin.Unit, so Function2 and Intrinsics don't resolve. The call target is also wrong: the generated facade for that composable is SubmitTicketRideInfoKtKt, not SubmitTicketRideInfoKt. That name is odd, but it is what the owning class is called. The sibling lambda classes in this batch have the same missing imports and stale facade or type names, so I'm fixing them the same way.

I'll add the two imports, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and change the call to go through SubmitTicketRideInfoKtKt. I'm not wrapping the call or creating an alias class. The argument order, the null check on date and updateChangedFlags(changedFlags | 1) stay as they are. A test should check that invoking the lambda reaches SubmitTicketRideInfo with the captured time and date and with the low changed bit set.